The `getArguments()` method in `TimelineToFullscreenVideoDirections` names its local bundle `__outBundle`. That name is odd and hurts readability. The same cleanup is going through the other navigation direction classes and click handlers, so these classes should read consistently with plain, descriptive local names. Behaviour must not change.

Today `getArguments()` creates a `Bundle` held in a local named `__outBundle`. If the arguments contain "video", it writes that value with `putParcelable` when `Video` is assignable to `Parcelable` or the value is null. Otherwise it uses `putSerializable` when `Video` is assignable to `Serializable`. If neither applies, it throws `UnsupportedOperationException`. It then returns the bundle. The double-underscore name carries no meaning and does not match ordinary Java style. The sibling classes, such as `TimelineToNewsDetailsDirections` and `ActionStatementsToStatementDetails`, are being moved to a plain `bundle` name, so I use that same name here.

This is a pure rename of a local variable. There is no field or parameter called `bundle` in this method that it could shadow, and the branch order, the null handling, the key "video" and the exception message all stay as they are. The explanatory comments stay too. No callers are affected. The existing tests should still pass: a null video lands under "video" via the Parcelable path, and the declared-class-based branch choice stays the same.